When an OTA image file's size is an exact multiple of the segment size, the final segment comes out empty, so the transfer breaks. The input stream also stays open if reading the file throws. Final segments must always carry their data, and the file must always be closed.

The constructor skips `skipSize` (12288) bytes of the input, copies the rest into `output` through a 1k buffer, and only then calls `input.close()`. If the skip, a read or a write throws, the close never runs and the stream stays open. Wrapping the whole read block in try/finally fixes that without changing how the skip itself is handled inside its own nested try.

Chunking has a second bug. The last segment's `chunkSize` is `image.size % segmentSize`. When the image size is an exact multiple of `segmentSize`, this is 0. The last segment then gets zero packets and its data is dropped. Using `image.size - i * segmentSize` gives the true remainder, and that equals `segmentSize` in the aligned case. It is likely that `segmentCount` is a ceiling, which would keep the result positive; that still needs a check. Tests should cover an image that is an exact multiple of `segmentSize`, one that is not, and one smaller than a single segment, and check that the total packet bytes equal `image.size`.